Our Robolectric tests use two different helpers for waiting on async work. Vault-area tests (the vault list, media slider, video player, camera, the add-to-vault dialog, and the share-to-vault entry activity) use `await` from `VaultAddFixture`. Launcher and theme tests use a different "until" helper, and the themes test reaches it through `AppLockFlow`. Having two ways to write the same wait makes tests harder to read and maintain. We want every test to wait through the single shared `until` on `LauncherFlow`, so there is one place that defines how polling behaves.

Right now the vault list test imports `await` from `VaultAddFixture` and wraps each async assertion in it. Examples are waiting for the adapter count to drop to 2, then 1, then 0 after unlock, trash and move, and waiting for the folder picker dialog's recycler to have one child. The Kotlin `VaultKit.openFolder`-style helper and the Java tests (camera, add-to-vault dialog, transparent activity) poll through the same `VaultAddFixture.await`, while the themes test calls `AppLockFlow.until`. The conditions themselves are fine. The problem is only that the waiting primitive is duplicated.

My plan is to make `LauncherFlow.until` the one wait and switch every caller to it. In this file that means replacing the `VaultAddFixture.await` import with a static-style import of `LauncherFlow.until` and renaming each call site. The lambdas stay exactly as they are. I also import `LauncherFlow` itself, matching the other Kotlin test files I'm touching. I'm not making `await` delegate to `until`, because that would keep two names alive. `LauncherFlow.until` probably needs to accept both a Kotlin lambda and a Java `Callable`/method reference like `activity::isFinishing`, since Java callers pass `Callable`s that may throw. Its signature and its timeout and looping behaviour still need a look, so the rewired waits don't get stricter or looser than `await` was.

The remaining work is the other callers: `VaultKit`, the slider, player, camera, dialog, transparent-activity and themes tests. After that I can remove or trim `await` in `VaultAddFixture`, and drop `AppLockFlow.until` if nothing else uses it. No new test is needed. The existing tests should pass unchanged, which shows that `until` waits for the same conditions that `await` did.